MainActivity computes π on the UI thread inside onCreate, so the screen stays blank until the series finishes. The screen should appear at once, with the digit list filling in when the calculation ends. The app's launch should feel responsive.

Today onCreate calls calc() directly, builds the list of "3", "." and the labelled "桁目" rows, and sets the ArrayAdapter on lv, all before returning. Nothing draws until the series completes. I'll move calc() and the list building onto a new Thread, then post the adapter creation and lv.setAdapter back through runOnUiThread, because the ListView may only be touched on the main thread. The item click listener can still be attached right away. Until the list arrives the adapter is simply null, so the click handler won't fire in the meantime.

This breaks the tests. The Start test and DigitListTest read the adapter right after setupActivity, and it will now be null. I'll give DigitListTest a shared list(activity) helper that sleeps briefly and idles the main Looper until the adapter appears, with a bounded number of tries. Start will use that helper too. A new test should pin down both halves: the adapter is null right after create(), and it later holds 10002 rows.